The tab-setup loops in CategoryFragment and HomeFragment name their local tab variable `tabAt`, after the method that returns it. The name reads like a method, not a value. It should be renamed to something that says what it holds, with no change in behaviour.

Right now CategoryFragment runs a loop over `titleList`. For each index it calls `binding.tabLayout.getTabAt(i)` and, if the result is not null, attaches the view from `getTabView(i)` as the tab's custom view. HomeFragment runs the same pattern with index `j`. Both store the result in a local named `tabAt`, which copies the getter's name and hides that the value is a `TabLayout.Tab`. I am renaming it to `tab` in both fragments so the two loops read the same.

The null check, the loop bounds, the index variable and the call order all stay as they are. The existing comments also stay: the one about running the loop only after the adapter has created the tabs, and the one about null tabs keeping the default view. Neither comment mentions the variable name. The local is scoped to the loop body, so no other code refers to it. This is a pure rename, so no new test is needed. Any existing test that checks custom tab views should still pass unchanged.